The two timer actions have misleading names. Id 35 is called timerCountdown, and id 36, which is the timer that counts up, is called timerCountdownMinutes, so only a comment tells anyone which is which. The layouts and notification strings already use "countdown" and "timer", so the action names are the odd ones out. I want the two actions named for what they do, both in code and in the registry's string name for each action. The numeric ids, titles and behaviour should stay the same, and saved configurations must keep loading.

Today ActionRegistry.ActionIds gives 35 as timerCountdown() and 36 as timerCountdownMinutes(). The comment on 36 says it is the timer that counts up. TimerNotification relies on that: it compares against timerCountdownMinutes() to pick the timer title and subtext, to start at 00:00, to compute elapsed time as duration minus time left, and to choose the finish text. ActionsConfig maps timerCountdown() to dialog_action_countdown and timerCountdownMinutes() to dialog_action_timer. So the behaviour is right and only the names are wrong. "Minutes" says nothing about counting up, and every reader has to map the names in their head.

I'll rename the accessors to countdown() and timer() and keep the return values 35 and 36. Anything keyed on the integer then keeps working: persisted actions, the when branches, and the numeric comparison in TimerNotification. I'll also change the ActionItem string names to "countdown" and "timer" to match. That part needs a look first. If that string is ever written to storage or looked up by name, older saves would stop resolving. If it turns out to be only a label or debug name, renaming it is harmless.

I'll leave the string resources (action_title_timer_countdown and action_title_timer_countdown_minutes) and the log message in ActionExecutor as they are. Renaming resources would spread into the XML and translations, and it adds nothing for users, since the visible titles don't change. The description formatter in ActionRegistry handles both ids the same way with padded hours, minutes and seconds. ActionCreationFlow writes both with the same three picker values. Both only need the new names.

Every call site has to move: ActionExecutor, ActionCreationFlow, ActionsConfig, TimerNotification, and the Robolectric tests in ActionExecutorTest and ActionListTest. The tests should pin down that timer() still counts up and posts its finish notification, and that countdown() still shows the time left and finishes at zero. The ordering test should still see timer() as the stored type after the move, and the saved-config check should still record hours 1, minutes 2 and seconds 3 under timer().